Several static fields shared between the main activity, both overlay services and their touch listeners have names that say nothing true about what they hold. The overlay's screen position lives in alertDelayA and alertDelayB. The button's stroke width is defaultSpeedIndex. The speed from the last update is offsetSpeed. The gate that lets warning sounds play is permissionRequested. Anyone reading the threshold-crossing or drag code has to decode these first, and mistakes come easily. I want each field named for what it actually holds. The app should behave exactly as before, and saved overlay positions must survive the upgrade.

In FlyService the overlay window is placed with TOP|LEFT gravity. Its x and y come from MainActivity.alertDelayA and alertDelayB. The touch listeners write the dragged position back into those same fields and persist them under "xx" and "yy". So they are plainly the overlay's coordinates, not delays of any kind. defaultSpeedIndex is passed only as the first argument of buttonBackground.setStroke, which makes it a stroke width, not an index. offsetSpeed is assigned currentSpeed at the very end of the update, and every threshold comparison reads it before that happens, so it is the previous update's speed. permissionRequested guards every soundPool.play call. In practice it means "the sound pool is ready to play". That is probably set once loading completes, but I still need to check where MainActivity assigns it.

The names explain the cause. They describe jobs these fields do not do. The worst case is the sound logic. A rising warning fires when previous < threshold <= current, and the pre-warning uses limit - speedStep. Written with offsetSpeed, it reads as if some offset were being applied to the limit. I'll rename the fields to overlayX and overlayY, buttonStrokeWidth, previousSpeed and soundsLoaded. The comments that describe these fields will name them the same way.

I considered going further. I could wrap the position in a small object, or replace the scattered statics with accessors, since the code leans on MainActivity statics everywhere. But that changes how both services and both touch listeners share state, and it makes a pure clarity fix harder to review. A straight rename keeps every read and write where it is. It is mechanical across MainActivity, FlyService, FlyService2, FlyServiceTouchListener and FlyService2TouchListener. It also lets me drop the sentence in a FlyService2 comment that only said the stroke width came from defaultSpeedIndex. Other files probably use these names too, so I'll search the whole project rather than trust the ones I know about.

The preference keys "xx" and "yy" stay exactly as they are. Renaming them would orphan positions users have already saved. The load defaults stay as they are too: 5 for x and 350 for y in onCreate. So do the static initial values of 0 and 350, even though the x values differ. Fixing that mismatch is a separate question from naming. The logic in the rising and falling loops stays identical, and so do the single-sound-per-update break and the order of the final assignments. previousSpeed and previousLocation still have to be stored last.

The risk in a rename like this is a partial one. One place might keep writing the old field while another reads the new one. That cannot compile once the old names are gone, so the compiler covers most of it. The harder part is comments and any reflective or string-based reference, so I'll grep for the old names, including in comments.

A test should pin down the behaviour the names now describe. With a limit of 50 and a step of 5, speeds of 43 then 47 should select soundUpIds13, and 48 then 52 should select soundUpIds14. The matching falling cases should select the down arrays. When soundsLoaded is false, nothing should play. In cruise mode, crossings should use entry 3 of the sound arrays, and the stroke should use tableColors[4]. A drag should update overlayX and overlayY, and releasing should persist them under "xx" and "yy", so a restart restores the same position.